When INSTANCE returns a runtime that is already cached in the session, that runtime comes back without init being run, so its variables keep whatever values the previous call left behind. Every INSTANCE call should give a properly initialised runtime: a new instance gets its variables created, and a cached one gets them reset. That way a reused routine does not start from stale state.

Right now INSTANCE in DE_MESSAGE_GROUP_VALIDATE_cl looks up "DE_MESSAGE_GROUP_VALIDATE_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init(session). A hit returns the cached object untouched. The existing comment notes that a new instance only enters the cache through stack at the end of invoke. So on a second call the object that comes back still holds the variable values from the first call. The fix is to call init(session) on whichever instance is being returned, whether it was cached or new. I am relying on init creating the variables of a new instance and resetting those of a cached one, and I should confirm it really behaves that way for an object that is already initialised. I will rewrite the comment to describe this.

The same pattern appears in many generated routine classes, and they need the identical edit so they stay consistent. A test should call INSTANCE, change a variable, stack the instance, then call INSTANCE again and check that the same object comes back with its variables reset.